Chat messages in the meeting chat list do not lay out the way their item layouts describe. Each message row (text, voice, image and video, on both the sender and receiver side) is inflated so that the width, height and margins declared on the root of its item XML are dropped, leaving rows sized by defaults instead of by the designer's settings. Bubbles can end up wrongly sized or aligned, and spacing between messages is lost. Every message type in the chat adapter should respect the root layout attributes of its own item layout.

In onCreateViewHolder of MeetingChatAdapter, the view type picks one of eight layouts: chat_item_right and chat_item_left for text, chat_voice_item_right and chat_voice_item_left for audio, chat_image_item_right and chat_image_item_left for images, and chat_video_item_right and chat_video_item_left for video. Each is inflated with a null root. The comment on the first branch says so directly: with no root, the root's layout attributes are not resolved against the list. LayoutInflater only builds LayoutParams from the root's layout_* attributes when it has a parent to build them for. Without one, the list has to supply default params when it attaches the view, and the widths, heights and margins written in the XML are ignored.

The fix is to pass parent as the root with attachToRoot false. The inflater then produces LayoutParams of the right type for the list and keeps the declared sizes and margins. The view still is not attached, which matters because the list adds item views itself. Passing true would attach the view on the spot, and that conflicts with the list's own recycling and attaching, so false is the only correct choice. I also rewrite the comment on the first branch so it matches the new behaviour and no longer describes the old one.

The change must cover all eight branches alike. Fixing only some would leave a chat where rows are sized inconsistently by message type. One thing to look at: items whose root uses match_parent width will now really fill the row, whereas before they probably wrapped. A layout that was tuned by eye around the old behaviour could shift, so each of the eight XMLs deserves a visual check. An unknown viewType still falls through with v null. That is unchanged and out of scope here.

A test should inflate each view type through onCreateViewHolder with a real parent. It should then assert that the item view's LayoutParams are non-null, are of the parent's type, and carry the width, height and margin values declared on that layout's root. It should also check that the parent's child count is unchanged, which confirms the view was not attached during inflation.